The customer-returns screen's return list has a time chooser that should open a popup listing the selectable periods, with the "all" period first. Nothing currently checks this. If the chooser stopped responding, the popup came up empty, or the periods came out in the wrong order, no test would fail. I want a test that opens the returns screen the way the home tools entry does, lets the return list load from a canned empty response, taps the time chooser, and confirms the popup lists the periods starting with "all". This protects a filter that sellers rely on.

Right now this test class uses a Robolectric runner with a plain Application. Its setUp prepares a login adapter and its tearDown resets it through ConfigManager. The existing tests check things like routing into CustomReturnActivity. None of them goes past the first screen into the return list, and none touches the time chooser or the popup it opens. So the period-selection behaviour is not covered at all.

The list content depends on a network call, so the test needs the real data path to return something predictable. The setup that makes the network layer usable is an AppDelegate installed through AppContext2.setAppInterface and an MtopConfigImpl registered with AppConfigManager. The project can probably serve gateway responses from a directory named by the system property "gateway.responses.dir", with one JSON file per API name. I still need to confirm that in the network code. If it works that way, I can point the property at a JUnit TemporaryFolder and write "mtop.daraz.seller.order.s.list.json" into it. The file holds a SUCCESS ret and an empty reverseOrders array. An empty list is enough, because the header holding the time chooser should still render, and it keeps the fixture small. The property must not leak into other tests, so tearDown clears it. The folder rule cleans up its own files.

I want the activity opened the same way a seller reaches it. So I route through Dragon with the "/customer_return/home" path from a throwaway launcher Activity. I assert that the started intent targets CustomReturnActivity, then build that activity from the same intent. The activity needs an AppCompat theme, so I set Theme_AppCompat_Light on the controller's instance before setup, then idle the main looper. I put this in a private static helper, openFromTheHomeTools, so other tests can reuse the realistic entry path instead of building the activity directly. I could skip routing and construct the activity with a hand-made intent. That would lose the check that the route still leads to this screen.

The awkward part is timing. The response probably arrives off the main thread, so the header with small_title_time_choose shows up only after a delay. Robolectric also does not lay out the RecyclerView on its own. So I loop up to 100 times. Each pass sleeps 20 ms, idles the main looper, measures the list, lays it out at 1080 by 1920, and looks for the chooser view. If the chooser never appears, the click throws a null dereference. That is a clear enough failure for a broken load.

Once the chooser is found, I perform a click and fetch the latest PopupWindow from the shadow application. Inside its content view I look up popup_choose_time_list. The popup's list also needs an explicit measure and layout before its children exist.

The assertion should fix one stable fact: the first row's chart_time_choose_item text equals the custom_return_choose_time_all string. I resolve the expected text through the activity's resources rather than hard-coding it, so the test holds across locales and copy edits. This pins three things: the click opens the popup, the popup is populated, and "all" leads the period list. It avoids tying the test to the exact number or wording of the other periods.